The seconds notification toggles for "a friend watched my second" and "a friend recorded a second" don't line up with the server's current notification-settings model. The repository should build its update request using the server's present field names. That way, toggling either setting still reaches the server.

Right now setNotifyWhenFriendWatchedSecond and setNotifyWhenFriendRecordedSecond each build a SecondsNotificationSettings. One sets notifyFriendWatched and the other sets notifyFriendRecorded. Each sends it through webService.updateNotificationSettings and then stores the value locally no matter what the server says. The settings class now takes viewed and added instead, so these call sites have to be updated. "Watched" maps to viewed and "recorded" maps to added. The ignore-the-result behaviour and the local write stay as they are.

I keep the named-argument form, one field per call, so each update carries only the setting being toggled. I'm assuming the other fields keep their defaults and the server treats those as unchanged, but I still need to check that against the class definition. I also need to find any other callers or serializers that use the old names. A test should check that each setter sends a payload with only the matching viewed or added flag set to the given value. It should also check that the local data source gets updated even when the web call fails.